The reset-profile confirmation dialog still calls a dialog-title helper and a positive-button listener under names that the rest of the profile code has since moved away from. It needs to use the current names so the file keeps building in step with its neighbours. The dialog must look and act exactly as it does now.

When the reset action is picked, this listener builds an AlertDialogBuilder. It sets the title from BaseProxy.string.reset through LayoutParamsFactory.applyDialogTitle and uses the profile's name as the message. The positive button gets a ProfileResetListener built from manager, profile and position. The negative button gets null, so it only closes the dialog, and the neutral button gets an ItemLongClickListener3. The same naming cleanup is going on in the files around this one: NameInputLayout now calls LayoutParamsFactory.withTypeface, and IntentUriProcessor and TaskRunnable use the current field names. So I switch the title call to LayoutParamsFactory.setTitle with the same arguments. I point the positive button at the profile package's reset listener, now called ProfileActionListener, and drop the old import.

That listener has the same simple name as this class, which probably lives in a different package. So I write it fully qualified as com.daltelin.profile.ProfileActionListener. Importing it would clash with the enclosing class name, and an unqualified name would resolve to this class itself. The negative and neutral buttons stay as they are. I still need to check that the new listener's constructor takes manager, profile and position in that order.

A test should open the reset dialog and pin down three things. The title is the reset string. The message is the profile name. Confirming resets the profile at that position, and cancelling does nothing.